Every presenter request spells out the same long anonymous response callback, with its own "is the view still attached" check, before it gets to the real work. I want the response handling short and uniform, with that check done in one place, so it cannot be forgotten in a future presenter.

Right now the picture-list request builds an anonymous Call<VehiclePartFeedEntity> and overrides onData(int code, result, msg). The code argument is never used. The body returns early when view is null, swaps a null result for a fresh VehiclePartFeedEntity, fills in a missing data list, and hands page and the entity to onPicListLoaded. VehicleModelPresenter and VehiclePartPresenter repeat the same shape for their own entities.

I want a call(Class, (result, msg) -> …) helper on BasePresenter that keeps only the useful part of the body. The class argument is probably needed because a lambda carries no generic type for parsing, unlike an anonymous subclass. The main risk is the detach guard. If I drop view == null from each body, the helper must do that check before it runs the lambda. That still needs a look. Reassigning result inside the lambda is legal Java, and page was already captured, so it is effectively final.

A test should pin two things. A response that arrives after detach must not reach the view. A null result must still reach onPicListLoaded as an empty entity with a non-null data list and the right page.